Picking an image on Android never finishes. When Dart calls image_picker's pickMedia, the system photo picker opens (request code 2347), but whatever the user does there, the Dart future never completes. Every later pick is then refused with "already_active" because the first one is still pending. Picking a photo should answer the call with the picked image's path, as a file in the app's cache. Backing out of the picker should answer with an empty list. Either outcome should clear the pending pick so the next one can start. Today the picker is unusable after the first attempt.

The plugin class u_2 is only a FlutterPlugin. Its field b holds the foreground activity's state: the activity, and the delegate s_2 in c. The delegate's m method refuses a second pick while pendingCall is set. Otherwise it stores a PendingCall whose callback sends the picked path to Dart as a list (listOfNotNull, so no path means an empty list). The picker activity is then started for result with request 2347. Nothing in the plugin or the delegate ever learns the result, so pendingCall stays set forever. That accounts for both symptoms: no reply, and "already_active" on every retry.

The fix has two parts. First, u_2 becomes ActivityAware, and in onAttachedToActivity it registers the current delegate with the binding's addActivityResultListener. If b or its delegate is absent at that moment, nothing is registered. Second, s_2 implements PluginRegistry.ActivityResultListener. Its onActivityResult ignores any request code other than 2347 and returns false for those, so other plugins still see their own results. A result other than RESULT_OK, or one without a data uri, calls finishWithPath(null), which empties the pick and answers with an empty list.

On success, the content uri is not a usable path for Dart, so I copy its stream into cacheDir. The file is named after the uri's last path segment, or "picked" if there is none. I hand the copied file's path to MessageDispatcher's onPathReady instead of calling finishWithPath directly. That keeps the picked image on the same path step the rest of the delegate uses, which probably applies the pending ImageOptions (max width, height, quality) before finishing. Skipping it would quietly drop those options.

Other pieces need the same treatment. Google sign-in's delegate has the identical gap for its consent screen (request 53295). There, pendingOperation is never finished by a result, so it gets the same ActivityAware registration and a listener that answers true when the result is RESULT_OK. Results only reach these listeners if the host activity forwards them to the engine's plugins, and that path still needs a look. I should also check the remaining ActivityAware lifecycle callbacks in u_2, so a detached or recreated activity is not left with a stale listener.

The test should drive the real flow. Send pickMedia and check it has not replied. Check that the started activity used request 2347 with the PICK_IMAGES action. Check that a second call gets "already_active". Then deliver RESULT_OK with a file uri to a small PNG, and expect the reply to be a list holding the cache path with the same name. A fresh pick followed by RESULT_CANCELED with no data should reply with an empty list, which also shows the pending state was cleared. Finally, with b set to null, a call should still give "no_activity".